Tests can only ask whether a screen shows some text, as a yes or no. They cannot get hold of the view that shows the text, so they cannot click that view or inspect it. Tests need that view so they can act on what the user actually sees, not just check that it appears.

Today `shows` in XBagSupport walks the view tree recursively. A shown TextView whose text equals the given string counts as a match, and for a ViewGroup it recurses into each child. The answer is only true or false, so the matching view is thrown away. A test that needs to click "隐私政策" or a dialog button has to repeat the walk or fall back on `findViewsWithText`. That method matches substrings regardless of case, which is looser than the exact, visible match `shows` gives.

I'll make the walk return the first matching view, or null, and reduce `shows` to a null check on it. That way there is one traversal and existing callers keep the same meaning. The match rules stay the same: exact string equality and `isShown()`. The search is still depth-first with the root checked first, so the first match in child order wins. A test should check that hidden views are skipped, that a near-identical string does not match, and that the view returned is the visible one that can be clicked.